The time picker stores and shows the wrong half of the day around 12 o'clock. Noon comes out labelled as morning ("12:30 AM" in English, and the morning word in Gujarati, Hindi and Marathi). When a stored time is read back, "12:15 PM" becomes hour 24 and "12:15 AM" stays hour 12, so midnight and noon are swapped or out of range. Noon should be labelled afternoon, midnight should be morning, and a time saved in any supported language should read back as the same 24-hour value. Otherwise reopening a saved entry shifts its time by twelve hours.

The formatter picks the period word from the 24-hour value with an `hour <= 12` test. Hour 12 (noon) therefore gets "AM" or the morning word in gu, hi and mr, while 13 to 16 get the second word and later hours the third. The parser does the reverse: it splits "hh:mm word", takes the hour as written, and adds 12 whenever the word is PM or one of the afternoon or evening words. It never treats 12 specially. "12:15 PM" yields 24, "12:15 AM" yields 12, and a value formatted at noon parses back as noon only because both sides share the same mistake. Midnight, which the formatter displays as 12 after its own wrap to `hour_angu = 12`, comes back as 12, which is noon.

I'll fix both ends together. In the parser I take the written hour modulo 12 before adding 12 for an afternoon or evening word, so 12 AM becomes 0 and 12 PM becomes 12. Every other hour is unchanged. I prefer this to a separate `if hour == 12` branch because it covers the wrap in one expression and keeps the existing word check as it is. In the formatter every language branch changes from `<= 12` to `< 12`. Noon then falls into the second word, because the existing `hour <= 16` check already includes 12, and in English it becomes PM. The comments explaining the bands need the same update, "before 12" and "12 to 16".

The morning words (સવારે, सुबह, सकाळी, AM) are not in the parser's list, so they add nothing, which is correct now that 12 maps to 0. A test should format and then parse hours 0, 11, 12, 13, 16, 17 and 23 in en, gu, hi, mr and an unknown code, and check that each returns the same hour and minute. It should also parse "12:15 AM" to 0 and "12:15 PM" to 12 directly.